The restart lambdas still derive their changed flags through the project's own ChangedFlags helper, when they should use the Compose runtime's flag updater. Please move the loyalty category screen's recompose lambda over too, so it matches the other callbacks and follows the runtime's flag behavior.

In its default branch, LoyaltyCategoryLambda casts its first argument to ComposeContext and null-checks the Integer. It then calls ChangedFlags.updateFlags(1) and passes the result to LoyaltyScreenComposables.categoryScreen with the captured query, value, detail and extra. The sibling lambdas (BoundInvocation, DeferredRenderer, DispatchAction4 and others) are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Leaving this file on the local helper would make the flag computation inconsistent across restart callbacks.

I'm keeping the change minimal: import RecomposeScopeImplKt and replace only the flag call, still passing the literal 1. The other branches of the switch and the categoryScreen arguments stay untouched. The siblings also move their parameter cast to Composer, but here the cast to ComposeContext stays. I still need to confirm that categoryScreen's parameter type accepts it. A test should check that invoking the default variant calls categoryScreen with the captured arguments and with the flags the runtime derives from 1.